Delayed work on the launcher scheduler holds up everything else. When something is scheduled with a delay, it takes a worker thread and keeps it for the whole wait. With maxWorkers set to 1, one long delay stops every immediate task behind it until the delay ends. The wait should not use up a pooled worker, so immediate tasks keep running while delayed ones count down. Cancelling a delayed task while it waits should just drop it quietly, not raise an error on the worker thread.

Today the delayed schedule in InnerCachedThreadScheduler works out an absolute execTime and calls enqueue right away, wrapping the action in a SleepingAction. The queue poller hands each polled TimedAction to worker.scheduleActual with a delay of 0, and the existing comment there admits the cost: SleepingAction does its own Thread.sleep, so a delayed action sits on a worker thread for its whole wait. With a single worker, nothing else can run in that time. On top of that, an interrupt during the sleep turns into a RuntimeException instead of a quiet skip.

My plan is to keep the queue and the poller as they are and change only when a delayed action reaches the queue. I time the wait with super.schedule(..., delayTime, unit), which runs on this object's own executor thread rather than on a pooled worker. When the timer fires, it enqueues the SleepingAction with the execTime computed up front. By then now() is at or past execTime, so the sleep is probably zero or close to it, and the queue order by execTime stays the same. I considered dropping SleepingAction for delayed items, but keeping it reuses its isUnsubscribed check and soaks up timer jitter. I also considered sleeping inside the poller, but that would just move the blocking somewhere else.

Cancellation needs care. I return a CompositeSubscription that holds both the timer subscription and, later, the subscription that enqueue returns. Unsubscribing before the timer fires cancels the timer. Unsubscribing afterwards cancels the queued action. If the unsubscribe lands between the two, adding to an already unsubscribed composite unsubscribes the new entry straight away. Because cancelling may interrupt a sleeping thread, the interrupt branch in SleepingAction should restore the flag and return without running the action, rather than throw. The poller comment also needs updating so it no longer describes the blocking. The anonymous Action0 gets the same patchRedirect field as the file's other classes.

Tests should check three things. First, with maxWorkers at 1, an immediate action scheduled after a long-delayed one runs without waiting for the delay. Second, the delayed action still runs no earlier than its delay, and in execTime order relative to other delayed work. Third, unsubscribing before or after the timer fires stops it from running, and an interrupt during the residual sleep raises no exception.